The towns search source still imports ErrorLogger from an older package path and calls a logging method whose name differs from the one the rest of the app now uses. It needs to build and log against the current ErrorLogger. Failed town lookups should keep being recorded while the search still falls through to the next source.

TownSearchSource imports ErrorLogger from com.lanvevel.android.common.lib.log. When the towns call to the wts api throws a RetrofitError, it calls ErrorLogger.logError with the error, TAG and a message, then swallows the error so that an empty list lets the filter move on. Other callers (DetailLoad, LocationService, MapDownloadTask, WeatherActivity, the new AttractionImageTarget) are moving to the common.lib.logging package and to a single logException(throwable, tag, message) method. If this file keeps the old import and method name, it will probably no longer compile.

The fix is to point the import at the logging package and call logException with the same arguments. That keeps the catch block's behaviour as it is, and the swallow-and-fall-through stays unchanged. The logging package and method name are common to all these call sites, so renaming here is cleaner than adding an alias. Any remaining users of the old package or logError elsewhere still need a look. A test should check that a RetrofitError yields an empty result and is passed to logException.